The paged list requests for errors, mock exams, collections, notes, videos, search and unused test questions each hard-code a page size of 10. The subject id "118" is also repeated in several requests. We want one shared setting for each value, so that changing the page size or subject means editing a single place instead of hunting through every presenter.

Right now MineErrorPresenter calls indexError with the book id, the page and a literal 10. The comment above that call says pages are 10 items and that the page only advances after a non-empty reply. The same literal is passed by the mock examination, collection, note, video list, search and commit-exam presenters. A few other presenters pass "118" as the subject id. I'll put these values in the Constant class as PAGESIZE and SUBJECTID and import it wherever they are used. This keeps the value in one place, which a per-presenter field would not do. PAGESIZE should stay 10 so nothing the server sees changes.

The searchQuestion call takes the size before pageIndex, so I have to put the constant in that slot and not swap the order. The comments that still say "10" will be correct only while PAGESIZE is 10. The other presenters not covered here still need a check for stray 10s or "118"s. CommitExamPresenter's adapter mode 4 should become TitleCataloguePresenter.EX_XUAN, which I expect is the same value. A simple check is that each request still sends size 10 and subject 118.